The full-screen native ad fragment loads a NativeAd and displays it, but never releases it when the view goes away. Each visit leaks the ad object and its resources. The ad should be freed when the fragment's view is destroyed.

Right now, once a native ad loads, the fragment starts its timer and populates nativeAdView inside viewbinding's apply block. After that it keeps no reference to the ad. onDestroyView only cancels jobTimeout and calls super. Nothing ever calls destroy on the NativeAd, so the SDK object and whatever it holds outlive the view. This probably adds up when the user opens the screen repeatedly.

I'll add a nullable currentNativeAd field. I'll set it where the ad is populated, inside the viewbinding block, so it only records ads that actually reach the view. In onDestroyView I'll destroy it and null it out before calling super. That way a recreated view never sees a stale reference, and a second destroy pass doesn't touch an ad that's already released.

I'm tying this to onDestroyView rather than onDestroy because the ad is bound to the view's lifetime.

There's an edge case if another ad arrives later in the same view: the earlier one would be overwritten without being destroyed. That still needs a look.

A test should check that destroy is called exactly once when the view is torn down, and that nothing is called when no ad ever loaded.